The auto-meshing API in the model layer has been reworked, and the physics-driven mesh suggestion no longer fits it. It still follows the old contract for boundary identity sets, builds its size table the old way, and marks the design's own mesh table as custom-sized in a form the API no longer accepts. Physics-based designs should keep offering their preferred mesh tables under the new API, without asking for a mesh of their own. The design's mesh table must still count as a custom size table so automatic meshing uses its values as given.

Right now PhysicsMeshSuggestion implements IAutoMeshSuggestion. Its getBoundaryIdentitySets() takes no arguments and returns an int[][], which is always null. When the design carries a mesh table, the code reads each row into an HAutoTable.HAuto keyed by HAutoTable.Size, taking columns 2 and 3 in swapped order. Only after the loop does it create the HAutoCollection, fill hac.hauto from HAutoTable.constructHAutoTable(map), wrap that in a DefaultPredefinedTable, and add a PreferredTable built from dim, getMeshEntities(dim), 5, a true flag, and that table.

The automodeling API now centres on AutoMeshSuggestion, which carries state, so the class has to extend it instead of implementing the interface, and the old import goes away. Boundary identity sets are now requested per space dimension and entity dimension and come back as a collection of AutoMeshSuggestion.BoundaryIdentitySet. HAuto now takes its owning collection when it is constructed. PreferredTable has lost its boolean argument. The custom-size property probably belongs to the predefined table now, so the table itself can report it.

The base constructor takes a flag. I pass false, because this suggestion requests no mesh of its own and only supplies the physics' preferred tables; I'll note that in a comment. For HAuto I create hac before the loop so every entry gets its collection at construction, and I assign hac.hauto afterwards exactly as before. Patching a back-reference onto each entry after the fact would fight the constructor and leave entries briefly without an owner. The former true argument probably meant "custom size", so DefaultPredefinedTable overrides useCustomSize() to return true, since the table is the design's own mesh table. That keeps the meaning in the table object and does not reintroduce a flag that PreferredTable no longer has. I still need to check that DefaultPredefinedTable's other members line up with whatever IPredefinedTable now declares.

getBoundaryIdentitySets keeps returning null. I still need to look at whether callers of the new signature accept null or expect an empty collection. The row parsing and the 2/3 column swap stay as they are, and so does the assumption that the table has at least as many rows as HAutoTable.Size has values. toString still returns the DEFAULT predefined table's name.

Other implementers of the old interface need the same move, and that still needs a look across the project. Alongside this, FeaturePropertyUtil follows renamed base-class members: accepts, matchesSdimSet and matchesEdimSet, propFeature, and idList. Its dataset check also gets an isAllowedFeature override for the db-layer feature type that throws UnsupportedOperationException. A test should build a design with a mesh table and check four things. First, the suggestion yields a single preferred table for that dimension with priority 5. Second, its predefined table reports useCustomSize() as true. Third, each HAuto points at the same collection whose hauto was built from the map, with columns 2 and 3 still swapped. Fourth, the suggestion does not ask for a mesh of its own.